On the event registration screen, a user can type a discount code, but nothing checks it. They only learn whether it is valid after confirming the order. Users need a way to apply the typed code first and see the resulting price under the field. Confirming the order should then register it, including the checked discount, and handle the answer as a registration. Without this, users commit to an order without knowing what they will pay.

Today the layout binding for the registration screen exposes the icon, subtitle, the `input` EditText, the two labels, the content layout and `confirmButton`. Nothing sits next to the code field to act on it. The fragment's `refresh()` just reads `binding.input` text and passes it to `saveRegistrationCoroutine`, so the code is never checked on its own. I'm adding an apply button to the layout, right after the input. The binding needs a matching `applyButton` field and constructor parameter, and a lookup by `R.id.applyButton` in the bind chain, following the same pattern as the other views. That way a missing view still falls through to the existing missing-id error path rather than crashing later.

The fragment then wires `applyButton` to the check, observes `courseLiveData` to show the discounted price, and has `refresh()` register the full order. That includes the checked discount via `viewModel.userId`, instead of the raw text in the field. The layout XML has to gain the button with that id, or the bind will fail for every inflation. I'd rather keep the button non-null, like every other view here, than make it optional, since the screen depends on it. Tests should cover that a free event's ticket registers as Approved/Paid and that the ticket then shows. They should also check that applying a code updates the price shown before confirming.